In OrderActivity, the method that captures a view and saves it as a picture is called `made`. The name says nothing about what it does, so the click handler and the method are hard to read. Give it a descriptive name. The same helper in InviteActivity should get the same name so the two screens read alike.

In OrderActivity, the pay button's click listener calls `made(rlInvite)`. That private method takes a RelativeLayout, and its doc comment calls the argument the View to screenshot. It checks READ_EXTERNAL_STORAGE before it saves anything. The name `made` hides all of this. A reader has to open the method body to learn that tapping pay saves a picture of the layout. The fix is a rename only, to `saveViewPicture`, which names both the action and the target. The signature and the method body stay the same.

The method is private, so the call in the onClick handler is probably the only caller here. I should still search this class for any other call. InviteActivity has its own private `made(RelativeLayout)` called from its save button, and I rename it the same way to keep the two consistent. There is no new behaviour to test. The check is that the project compiles and that tapping the buttons still saves the image as before.